On the supplier (online shop) detail page, the store's coupons show up in a popup, each row with a "Get" button, but tapping Get does nothing. Shoppers cannot claim a shop coupon from the store page. Tapping Get should work like this: a shopper who is not logged in is sent to the login screen; a logged-in shopper's claim goes to the backend, and the backend's reply is shown as a toast. That reply is "Received" the first time and a refusal when the coupon has already been claimed. A claim should be recorded only once per user.

The supplier detail presenter handles loading the store info, loading the wholesale goods, and favouriting or unfavouriting the store. For that it uses SupplierDataSourceImpl and GoodlistDataSourceImpl, both with RequestCallback-style callbacks. The contract's Presenter interface has no way to claim a coupon. So when the coupon popup posts its "Get" event, nothing on this page listens for it, and nothing asks the backend to record the claim.

Claiming a coupon is probably already possible elsewhere through GoodsDataSourceImpl.getCoupon(userId, couponId), which returns an observable of GetCouponResultBean. I'll reuse it rather than add a new supplier-side endpoint. That way the rules the backend enforces, such as one claim per user, stay in one place. I'll subscribe on Schedulers.io, observe on the main thread, and use BaseHttpSubscriber so that network errors are handled the same way as in other Rx calls. onNext just toasts getMessage(). The page shouldn't decide between "Received" and an already-claimed message itself, because the backend knows which applies. The user id comes from getUserInfo().getId(). That means the presenter must never be called while logged out, so the login guard belongs in the activity.

Beyond the presenter, getCoupon(int couponId) goes on SupplierDetailContact.Presenter. SupplierDetailActivity gets an EventBus @Subscribe method on the main thread for MessageCouponsOpt. It acts only on type 1, which is the Get action, and ignores other operations. If CommonConstants.getUserInfoBean() is null, it calls toLoginActivity() and returns. Otherwise it calls mPresenter.getCoupon(msgOpt.couponId). The class comments should say that coupons are now part of this page.

The test should seed two coupons for supplier 6, open the page and tap the coupons area. It should then check that the popup lists both descriptions, each with a "Get". Tapping Get on the second row while logged out must open LoginActivity. After logging in, the same tap must toast "Received" and store a userCoupons row with couponId 612 for user 1. A second tap must toast the already-received message and leave exactly one userCoupons row. That last check pins down that repeat taps don't create duplicate claims.